The schedule and settings content lambda does not build against the rest of the app. It is written for types and helpers that no longer match the project: a separate calendar-preferences holder, a prefs object that also acts as controller, its own date-formatting and settings-control helpers, and its own date-preset, display-settings and sort-order types. The week settings, report period picker, booking and event rows, image menu, update panel and client sort chips should compile and run against the app's real view model, user settings, UI state and shared utilities. Users should see the same screens and behaviour as intended.

Right now every variant of `ScheduleContentLambda2` casts its captured fields to types that do not line up with what callers pass or what the shared code offers. Variant 4 expects a `CalendarPreferences` plus a `UserPrefs` controller. Variants 0 and 3 treat `UserPrefs` as the controller. The rendering code calls `SettingsControls`, `DateFormatting` and `ActionButtons`, and it reads `DateFormats`, `DisplaySettings` and `TaskState`. The real owners are the main view model, the user settings object, the UI state and the general utility classes, so the constructors and casts have to follow them.

The cause is a type mismatch, not broken logic. So I keep each variant's structure, group keys, remember/changed checks and layout calls exactly as they are, and I only retarget types and calls. In the constructors, `item` becomes `UserPrefs` for variant 4, and `controller` becomes `MainViewModel` in variants 4, 0 and 3. Inside the bodies, the option chips and switch rows go through `CompareUtils`. Format selection uses plain equality of the stored format against each pattern. The date text becomes `getStartTime().format(dateFormatter)`, which finally uses the formatter local that was already fetched. Time and duration labels use `DateTimeUtils`. I could add thin adapter classes that keep the old names, but that would leave two parallel APIs for the same settings, and I would rather not do that.

The remembered action objects are the fragile part. The constructors of the week-number, date-format, time-format, gallery, camera and clear actions, and `StateSetter`, take narrower state types such as `MutableState`, `MutableObservedState`, `MutableValue` and `w24`. The fields are typed as `MutableObservableValue`, so I cast at the call site. This only works if the holders the callers actually create are those types. I need to check each call site, because a wrong holder would fail at runtime with a class cast error, not at build time.

Some mappings change meaning, and I want to look at them carefully. The display-settings override becomes `UiState.newEventColor`. The "time hidden" flag becomes `newEventAllDay`, so an all-day event drops the time label, the duration label and their spacers, but still draws the colour swatch. The booking colour fallback stays three-level: the override, then the booking's own colour, then `prefs.settings.getDefaultBookingColor()`. The event row has no prefs fallback. `formatDateTime` takes the place of the old time-only formatter, so I should confirm it produces the short label the row wants and not a full date-time string. The repository line reads `getReleasesUrl()`. The gallery, camera and delete icons come from content slots. `Alignments.top` replaces the upper-case constant. The report-period picker iterates `ReportPeriod.entries` in enum order, and it still compares against `CUSTOM` to show the two date pickers.

Other files have to agree with all of this. Every place that constructs this lambda must pass the view model and user settings in the new parameter positions. The action classes named above must exist with matching constructors and byte tags. `ClientSortMode.ENTRIES` and its `label` field must exist for the sort chips.

Tests should pin down behaviour that the retargeting could quietly break. Exactly one of the Monday and Sunday chips is selected. A date-format chip is selected only when its pattern equals the stored value exactly. The booking colour falls back in the stated order, for example null override with a booking colour gives the booking colour, and both null give the default booking colour. An all-day event hides the time and duration but keeps the swatch. The date pickers appear only for the custom report period.